The data label layout code no longer builds. The colour buffer type and the series context type have changed the names of two accessors: the one that converts a buffered colour into the value the text colour resolver takes, and the one that returns the primary-axis categories. This file still calls the old names. Data label layout needs to compile again against the current types, with no change in behaviour. Label text colours must resolve exactly as before, and CATEGORYNAME fields must still pick the right category list for each axis.

The label text colour is built in three branches. Two of them start from an automatic colour, one for chart type 74 and one for the case above it. In those two, the label's own text format is layered on only when its fill type is not -1. The third branch resolves the series' default data label format first, then the label's own format. In every branch, `resolveTextColor` gets the colour gathered so far in `colorBuffer` as its fallback, converted through `toColorValue()`. Later, a CATEGORYNAME field chooses its category list. It uses `getSecondaryCategories()` when the parent series is plotted on the secondary axis and `getPrimaryCategories()` otherwise.

Both of those accessors were renamed in their owning types, so these calls no longer resolve. I could add aliases under the old names in those types. That would leave two names for one thing and hide which is current. Updating the call sites is cleaner and matches how the rest of the project is being brought in line. This code stays structurally the same: the same fallback chaining, and the same choice between secondary and primary categories.

The risk is in the meaning, not the syntax. I still need to confirm two things. First, that the new conversion on the colour buffer returns the same kind of value `resolveTextColor` expects as its fallback. Second, that the renamed category accessor on the series context still returns only the primary-axis categories, not a merged list of both axes. If either differs, label colours or category names would change silently. Every other caller of the old names across the project has to move as well. That probably means other label and axis layout code, which still needs a look.

A test should check three things:
- The text colour of a label whose own format has fill type -1, and of one with an explicit fill, for chart type 74 and for an ordinary chart.
- A label whose series default sets a colour and whose own format does not, which should keep the default.
- A CATEGORYNAME field on a primary-axis series and on a secondary-axis series. It should also cover the overflow case the code describes: at index 4 with 3 categories, the text is "5".